The home screen's view models are registered nowhere in the app's real dependency graph. The home screen test passes only because it declares them itself. The navigation host's Koin module should provide the home destination's view models so the screen resolves them in the app, and the test should exercise that wiring.

Today NavigationModule's module is empty. HomeScreenTest works around this by declaring HomeViewModelDefinition and HoverCardViewModelDefinition as plain factories in its own ad-hoc module. HomeScreenKt and HomeHoverCard resolve these through koinViewModel, so in the app those lookups probably fail, and the test hides the gap. The fix belongs in NavigationModule, which the app module includes. There I register both definitions with viewModel rather than factory, which matches how koinViewModel resolves them.

In the test I drop the two local factories and load navigation.NavigationModule.module instead. That way the test checks the production registration rather than a copy of it. The remaining test-only bindings stay: SourceOnlyHolder, the cached data source factories and the rest, which serve the preview source and the preview player from the player module that is still out of the build. I note that with a comment. The test should still pin down that the rows are listed and that Enter on a card opens it, with the view models now coming from the real module.